Tapping a mall-announcement push (message type 21, 商场公告) in MessageUtil opens MallNotificationListActivity. Announcements should instead open in the app's main message screen, so that notices can be found in the same place as the user's other messages.

Right now MessageUtil builds the intent from the message type. For case 21, the mall announcement, it creates an intent for MallNotificationListActivity. Other files in this round move several entry points away from older screens: MemberCardPackageActivity becomes MyVipCardsActivityV3, and MallVipPreferentialTicketsListActivity becomes MallVipGiftTicketListActivityV2. The announcement route should be consolidated the same way, into MessageActivity from the message package. That package already supplies MessageDetailActivity here, so the new import sits next to it.

The fix is to change only the target class for case 21. No extras are added for this case now, and none are added after the change. I should still check whether MessageActivity needs an extra, such as a tab or category, to land on announcements rather than a default view. I also need to search for other references to MallNotificationListActivity before that class can be dropped. A test should check that type 21 resolves to MessageActivity and that the neighbouring case 20 still resolves to MallQAActivityV2.